The ad response bean carries setters nobody calls, plus an accessor for the message text that nothing reads. I want it trimmed to the accessors the app actually uses, keeping the data model lean and consistent with the other response beans getting the same cleanup.

AdBean and its nested ResponseBean pair every field with a getter and a setter. The app appears only to read these objects after parsing a server reply: it uses getCode, getResponse, and the image name, image URL, goal URL and status getters. The setters and getMsg look like generated boilerplate. The other beans (MainImageBean, LoginBean, DingDTO, CardHeadDTO, MessageBean, TransSearchBean, UpdateBean) get the same treatment, and DingDTO and CardHeadDTO also lose getCode. Where a caller does read msg, as in MessageBean and TransSearchBean, getMsg stays.

I keep all fields, so the parsed JSON shape does not change. This is probably fine because the JSON library fills fields by reflection rather than through setters, but I need to confirm it does not depend on setter methods. I also need to search the project for any use of AdBean's setters or getMsg before removing them. A test should parse a sample ad response and check that code, response and every item getter still return the expected values.